DrawLambda imports Function1, Lambda and Unit from short, unclear package names rather than the standard Kotlin runtime types. It also reads a field into an unused local in the kind 0 branch. The class should use the real kotlin types, and the pointless read should go, so it matches its callers and reads clearly.

Right now DrawLambda extends Lambda and implements Function1, taken from the packages D4 and C4, and it uses Unit from r4. These look like aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The other files moving in this change are probably being pointed at the kotlin packages too. If this class stays on the old names, its type would probably no longer match what callers expect. So I am switching the three imports to the kotlin runtime types rather than keeping local wrappers. In the kind 0 case the code also assigns L0.i_2.c to `int unused` and never reads it. I am dropping that line.

I need to check that reading L0.i_2.c has no side effect, such as triggering class initialisation, that the call to r0.Q_2.i depends on. The offset arithmetic stays as it is: x comes from the high 32 bits and y from the low 32 bits, and they are added separately. A test should pin down that offset (10, 20) plus delta (3, 4) gives (13, 24), and that block is still passed through as a Function1.